Tapping the home-screen widget's main layout does nothing, so users get no response from the widget body. A tap anywhere on that main area should register and lead into the app, since users expect the widget itself to work as a shortcut.

The update code in WidgetProvider builds its RemoteViews `rv`, gets the ComponentName and AppWidgetManager, and then builds a `clickIntent` aimed at MainActivity with a PendingIntent from getActivity. Nothing is bound to `R.id.llayout_main`, though, so taps on the main layout go nowhere. I want a click handler on that container. I'll route it through a broadcast back to WidgetProvider with the action "CLICK_ACTION_MAIN_LAYOUT", using PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT, instead of binding the existing MainActivity intent straight to the layout. That way the provider sees the tap first and can choose what to do.

That choice has a cost. onReceive probably needs to handle this action and start MainActivity, and I still need to check whether it does. The manifest receiver may also need to accept the action. Request code 0 is used here and also by the getActivity call. Since one is a broadcast and the other an activity, they should not collide. A test should confirm that tapping the main layout delivers the broadcast and opens the app.